Different screens format timestamps through different helpers. The reservation list calls one as an extension, point-mall orders and activities call it as a plain function, and coupons use yet another. Dates can therefore look different from screen to screen. All of them should share one formatting helper so times read the same everywhere.

Right now `ProductReservationItemView` renders `item.createTime.formatTimestamp(true)`, using the extension form. `PointMallRenderer` and `ActivityItemView` call `formatTimestamp(x, flag)` as a plain function, and the coupon views call `formatDate(..., true)`. So the same job runs through at least two names and two call styles. I'm moving every site onto a single top-level `formatTime(value, flag)` from `com.transsion.tecnospot.ui`. I'm choosing the plain-function form rather than the extension because most callers already use that shape. I keep each site's boolean exactly as it was: true for the reservation list, orders and coupons, false for the activity time range.

I still need to check a few things. `createTime` must have the type `formatTime` accepts. The flag must mean the same thing it meant for `formatTimestamp`, so the reservation date text doesn't quietly change. Any remaining users of the old helpers need a look before those helpers can go. A test should pin `formatTime` output for a fixed timestamp with both flag values, and confirm the reservation item shows that string.